The messages pager screen still builds its page arguments and page list with our own in-house helpers (a bundle builder, a value-pair type and a list helper), and it wires its navigation tabs through generic tab0/tab1/tab2 binding names. The rest of the app, the friend list page included, is moving to the standard Kotlin and AndroidX equivalents, and the navigation layout's tab ids are becoming meaningful names. This screen needs to build and behave exactly as before: the contact page comes first, the friend page opens in non-select mode, each tab switches to its page, and the first tab starts selected.

Today `MessagePagerFragment` creates a `ContactFragment` and a `FriendFragment`. It gives the friend page a bundle with "select" set to false through `BundleUtil.bundleOf(new ValuePair(...))` and puts both pages in a list with `ListUtil.listOf` for the `FragmentListAdapter`. It then sets `messageNavigationView.pager`, attaches a `MessageNavigationClickListener` with indices 0, 1 and 2 to `binding.tab0`, `tab1` and `tab2`, and selects tab 0. The wrapper helpers are being dropped in favour of `androidx.core.os.BundleKt`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`. The navigation view's binding fields are probably turning into `contact`, `friend` and `search` because the layout ids are being renamed, so the old field names will stop compiling.

I am swapping each helper for its library counterpart one for one, not adding a local shim, since the point is to remove the wrappers. `FriendFragment` is changing the same way: its `newInstance` now uses `BundleKt.bundleOf` with `kotlin.Pair`, and its lazy `selectFlag` reads `getArguments()`. The key stays "select" and the value stays `Boolean.FALSE`, so the friend page still resolves `selectFlag` to false. `FriendFragment` also defaults to false when arguments are missing, but here they are always set. Passing a single `Pair` to the varargs `bundleOf` from Java is fine.

Nothing else in this file moves. The page order stays contact then friend, the listener indices stay 0, 1 and 2 on the renamed views, the pager is still assigned before the listeners and before `selectTab(0, true)`. I still need to confirm that the navigation layout's ids really become contact, friend and search, in the same order. A test should check that the adapter holds the contact and friend fragments in that order, that the friend fragment's arguments give false for "select", that clicking each named tab view calls selection with its index, and that tab 0 is selected after setup.